On the adviser's page the live banner shows the wrong state. The server's getInvestVideo answer reports 0 for a coming show and 1 for one on air, but the page treats the numbers as one higher. So a room on air shows 未开始 with no live button, and a coming show looks wrong too. The banner should show the play icon and live button only while the room's show is on air, and 未开始 otherwise. The adviser-page tests should check this at any hour, not skip it when the chosen adviser has no video room.

Today PageInvestIndex reads videoInfo.getState() and passes liveState - 1 to LiveStateHelper.showLiveState. Its comment says the states are 1 not started, 2 on air, 3 over, one above the helper's. The answer actually uses 0 for coming and 1 for on air, which already matches the helper. So the subtraction shifts every state down by one, and an on-air room is shown as if it had not started. The fix in the page is to pass liveState straight through and drop the comment. The tests need to move with it, because they encode the same wrong reading.

In the earlier test that follows a room to PageInvestIndex, the assertion compares the live button's tappability to state == 2. It has to become state == 1, and the comment becomes "0 coming, 1 on air". That test only checks anything when getInvestVideo returns data. I want an else branch that asserts cl_title_view ends up not tappable, so an adviser with no video room is pinned down too.

The larger problem is LIVE-9, adviserPageListsOnlyItsOwnViewsAndCourses. It reaches the adviser through openLatestPost and cl_top_content, so which adviser it gets depends on the hour. When that adviser has no video room it returns early, and it never checks the banner's state. I would rather choose the adviser on purpose. The test will walk getLivePlanPage's records and, for each broadcastId, look up the adviser with getLiveDetail and call getInvestVideo. It keeps the first show whose id equals the answer's videoRoom. That gives a show of today's lives that is its adviser's own video room, so the banner exists whatever the hour. The test then opens that show from today's lives, goes to the 简介 tab and taps cl_teacher_info to reach the adviser page. Finding this show needs some care; I have not added a guard for the case where no record matches, and that still needs a look.

With a known room, the test can work out the expected banner independently of state. It parses LiveInfo's VideoDate and EndDate as "yyyy-MM-dd HH:mm:ss" and treats now within that range, both ends inclusive, as on air. The banner text should then be LiveInfo's LiveName, or NextLiveInfo's LiveName when the show is not on air. The play icon and qr_live_btn should be tappable only on air, and tv_before_start should be tappable and read 未开始 only when the show is coming. A separate assertion ties the live button to state == 1, so the server's number and the clock-based view must agree. That is exactly what the old minus-one broke. The parse uses the device's default time zone. I am assuming the server's dates are local to it, which probably holds on the test devices.

Getting the answer is repeated in several places, so I will add a small helper, investVideo. It returns the data object, or null when data is absent or is not a JSON object. A JsonNull would otherwise make getAsJsonObject throw, while what the test means is simply "no room". The adviser id is read once from mAdviserInfoId and reused for getCurriculumPage.

The end of LIVE-9 drops the early return. It taps cl_title_view, expects PageLiveDetail, and also asserts that the opened room's mLiveRoomId equals the videoRoom found at the start. That way the banner is shown to lead to this adviser's room, not just to some live page. The views list and courses checks in between stay as they are.